Binding classes check and notify the theme-manager variable through the bare literal 24. If that variable id ever changes, these bindings will quietly ignore the theme manager or notify the wrong property. The id should come from one shared named definition that every binding uses.

In IconTextBinding4, setVariable accepts only variable id 24, the theme manager, and hands it to setTm. The tm setter then sets the dirty flag and calls notifyPropertyChanged(24) before requesting a rebind. Many sibling bindings repeat the same literal: WebViewErrorBinding, VectorTextBinding2, NavDrawerBinding, HomeBindingImpl and others. HomeBindingImpl also uses 28 for its home model. Nothing ties 24 to the real id. If the ids are renumbered, setVariable returns false for the theme manager and the theme is never applied, and nothing reports an error.

I'll reference a shared BindingIds.tm constant from app.res in both places in every binding. I won't add a per-class constant, because that would just copy the drift risk into each class. The comment here still says "id 24", so I'll probably reword it. The 28 in HomeBindingImpl is a separate id that I'm leaving alone for now. A test should check that setVariable(BindingIds.tm, manager) returns true and calls setTm, that any other id returns false, and that setTm notifies with BindingIds.tm.